The bottom sheet in ScreenView1 gets its height wrong when its content box is partly off-screen. The measured box is cut off at the window edge, so the sheet comes out shorter than its content. The sheet height should always reflect the content's full height, plus the drag handle spacing.

Right now the onGloballyPositioned callback turns layoutCoordinates.boundsInWindow().height into dp. It then adds bottomSheetDragHandleTopPadding, bottomSheetDragHandleHeight and bottomSheetDragHandleBottomPadding to get bottomSheetHeightDpVal. The existing comment already admits that boundsInWindow is clipped to the window. So whenever the box sits partly below the screen edge, the value drops, and the sheet ends up too short for its own content. That clipping is the bug. The intended height is content plus handle, as in the comment's 120dp + 8 + 4 + 8 = 140dp example.

The fix is to read layoutCoordinates.size.height, which is the measured, unclipped layout size in pixels. It converts with toDp() the same way, so the padding sum stays as it is. I'm choosing this over other bounds helpers like boundsInRoot because those are probably clipped as well, while size reflects measurement alone. The comment needs rewording to match. A test should place the box partly off-screen and assert that the reported height is still content plus the three handle values.